The call forwarding settings screen does not build. Its view model calls RxJava and Pair methods by short, unclear names (such as l, h, m, p, b and c) that are not part of the public APIs, and the activity refers to a view model class and LiveData properties under names that do not match. Loading and saving forwarding settings should build and work again using the standard library methods. Loading must still pass the account setting and the user label to applySettings in that order, and the activity must bind to the screen's actual view model and its fields.

Today loadSettings takes getCallForwarding from loadSettingsInteractor and chains it through calls named h, m, e, d and p. The result goes to getDisposables() through a method named b. fetchSettingsPair holds observeLabel's result as a SingleSource and calls l on it. onSettingsLoaded reads the pair with b() and c(). The save path in the same way uses l, j, h and m on updateSettingsInteractor.start. From the arguments passed and the comments, these read as flatMap, observeOn, doOnSubscribe, doFinally and subscribe, with map in fetchSettingsPair and add on the disposable container. The pair accessors read as getLeft and getRight, because the comment says the type fixes the order in which the pair reaches applySettings. I restore those names and keep every argument and handler as it is.

fetchSettingsPair needs more than a rename. SingleSource is only the base interface and has no map operator. I change the local variable to Single, which observeLabel probably returns already. The other choice is to keep the SingleSource type and wrap it with Single.wrap. That adds a needless layer when the value is already a Single. The method can still return SingleSource, because flatMap accepts that. The scheduler choice stays the same: both chains keep observeOn with getSchedulers().io(). Whether the callbacks that touch UI state should really run on that thread still needs a look, but that is a separate change from restoring the names. The save subscription is still not added to getDisposables(), and that also deserves a separate look.

Operator order matters. doOnSubscribe sits after observeOn, and doFinally runs on success, on error and on disposal. So onLoadCompleted and onSaveCompleted must fire on every path, including a load that fails into onLoadError rather than handleError. Non-Number modes still send null digits to the interactor. The activity must change together with this class. It now resolves ConfigureCallForwardingViewModel from the ViewModelProvider and observes validationErrors and resultMessage. Any other callers of the old names probably need the same update.

A test should pin down four things. First, a successful load calls applySettings with the AccountSetting as the first argument and the label as the second. Second, a failure in either getCallForwarding or observeLabel reaches onLoadError and still ends the loading state. Third, the load subscription is added to the disposables. Fourth, a save in a non-Number mode passes null digits, a save error reaches handleError, and onSaveCompleted runs in both the success and the failure case.